Code that raises change bits on the clock plug-in state calls this under several names across the settings containers and the thumbnail factory. There should be one consistent way to record a change, so the page reads the bits the same way everywhere and new call sites cannot drift.

In this file, LockClockSettings calls pluginState.markChanged(1024) when showAnimation first turns true and markChanged(4) when animating first turns true. Elsewhere the same operation is called addChangeFlag or setFlag, and the entry's state field is reached through several names. I want the plug-in models (entry, state, size) to share one base whose notifyChange ORs the bit into flags and whose hasChange tests it, so every writer and the page reader agree. The guard conditions stay as they are: each of these two bits is raised only on the false-to-true transition, and then the field is set to true.

Keeping markChanged as an alias would leave the drift in place, so I rename call sites outright. That means updating AbsClockSettingsContainer, SubClockSettingsContainer, BridaVelSettingsContainer and ClockThumbnailFactory as well, and probably other callers still need a look. A test should pin down that repeated calls do not set a bit when the field is already true, and that hasChange reports the bits after notifyChange.